Callers that hold only a numeric device type need to find the alarm-collection adapter or the operation adapter that serves it. AdapterManager does not seem to offer that lookup today, so each caller would have to walk the adapter maps itself. I want one synchronized lookup by device type and adapter kind, returning null when nothing matches.

AdapterManager keeps adapters in almAdapterMap and operAdapterMap, and each Adapter can say whether it covers a device type through isDevTypeInAdapter, which takes a String. The existing getter near this spot returns null for types other than 1 and 3, and nothing there filters by device type. I will add a static synchronized getAdapter(devType, adapterType). When adapterType is AdapterType.ALARM it scans the alarm map, and when it is AdapterType.OPERATE it scans the operation map. It converts devType to text with devType + "" and returns the first adapter that claims it. Any other adapterType, or no match, gives null. Synchronizing keeps the scan from running while another synchronized method of AdapterManager changes the maps, though whether every writer is synchronized still needs a look. AdapterType comes from com.talrivex.agent.common, alongside Adapter, which other classes now import from there too.

The maps are HashMaps, so iteration order is unspecified. If two adapters share a device type, which one comes back is not fixed, and the Javadoc will say so rather than suggest a priority. Tests should cover a match in each map, a device type no adapter claims, and an adapterType that is neither ALARM nor OPERATE. The last two must return null.